The view-model base now exposes the loading-dialog status stream under a new name as a plain LiveData with the usual setValue/postValue calls, replacing the old modelInstance handle. LoginViewModel still writes to modelInstance in every login path: phone login, login2, QQ and WeChat. It has to follow so the project builds and the loading dialog keeps showing and hiding as before. Login behaviour should not change: the same dialog text, the same hide on success, error and exception, and the same values delivered to loginResult and wechatLoginResult.

LoginViewModel extends SplashViewModel. Each login function launches in viewModelScope and assigns StatusBean.ShowLoadingDialog("登陆中...") to modelInstance.value. It then awaits the request through tryAwaitExt and assigns StatusBean.HideLoadingDialog on every exit. In login and login2 a null result only hides the dialog, and a success also sets loginResult. In qqLogin and wechatLogin the error and exception callbacks hide the dialog and set wechatLoginResult to null. On success they hide it and, when the response type contains "login", store the user id in UserSession.

The status stream in the base view model now goes by `model` and is probably a standard MutableLiveData. ReportViewModel shows the pattern: modelInstance.post(...) becomes model.postValue(...), and its own reportResult.post becomes reportResult.postValue. The custom post helper and the modelInstance name seem to be going away. Every subclass that touches the old name breaks until it is updated, and LoginViewModel is one of those, probably through SplashViewModel, which I expect derives from the same base.

I'll rename directly at each call site rather than keep a forwarding modelInstance property in the base. An alias would leave two names for the same stream and hide which one new code should use. Here the change is only a name: LoginViewModel already uses assignment to .value, not the removed post helper. I keep .value here rather than switching to postValue as ReportViewModel does. These coroutines run on viewModelScope, which I expect uses the main dispatcher. A synchronous set there keeps the current ordering, with Show before the request and Hide before loginResult or wechatLoginResult is set. postValue could merge a fast Show and Hide into one delivered value. That would be harmless, but it is still a behaviour change I don't need.

I need to keep each branch's hide in place, especially the error and exception lambdas passed to tryAwaitExt, where a missed rename would only show up as a compile error. That at least makes it hard to miss. loginResult.setValue and wechatLoginResult.setValue stay as they are. The rest of the project still needs a look: other subclasses of the base or of SplashViewModel, and any activity or fragment that observes modelInstance to drive the dialog, have to be moved to the new name as well.

A test should drive each of the four login paths with a fake ApiRequests and record what the status stream emits. It should see exactly Show("登陆中...") then Hide for success, null and error, plus exception where a path has that callback. loginResult should be set only on success in login and login2. wechatLoginResult should get null on failure in qqLogin and wechatLogin. UserSession.userId should be updated only when the response type contains "login".